The scroll fling controller is typed against the wrong collaborators. Its scroll state, overscroll effect and owning node are declared as unrelated general-purpose types. Its scroll entry point and delta dispatch also go through generic "kind"-numbered helpers rather than the scroll scope. As a result, scrolling and flinging cannot be wired up correctly.

Notifying view-tree scroll listeners also assumes the node's host view is always present and is a particular scroll-host type. A missing host view therefore fails instead of being skipped.

The controller should use the real scroll types, run scroll blocks against its own scroll host, and notify listeners only when a host view exists.

Right now `ScrollFlingController` takes `state` as a `MutableValue`, `effect` as an `ArcEase?` and `node` as an `EntryList`. None of these is the scroll logic state, overscroll handle or modifier node it actually drives. `scrollContext` is a `DispatchAction` built with kind 27. `runInContext` hands `state.scroll` a `ScopedBlock` with kind 29. Because of that, the scope the scroll block runs in is never tied back to this controller. I'll type the fields as `ScrollLogicState`, `OverscrollHandle?` and `ModifierNode`, and give `scrollContext` a dedicated action that only needs the controller. In `runInContext` I'll pass a plain lambda. It records the scroll scope receiver as `scrollPhysics` and then calls `block(scrollHost)`, so callers always scroll through the host ref rather than a raw scope. Going back to a kind-indexed helper would only hide the same mismatch again.

In the delta path, the call to `Offset.copy` passes one float plus the orientation mask. That probably doesn't match the copy's parameter list. I'll pass both float components along with the mask. It's worth confirming which component each mask value (1 for horizontal, 2 otherwise) actually replaces.

The listener notification casts `NodeUtils.hostView(node)` to `OnScrollHost` without any check. When the node is attached but has no host view yet, that throws. I'll use safe calls on the host view and its `viewTreeObserver` so the notification is simply skipped. The reflective dispatch already swallows its own failures.

A test should pin down three things. First, a fling or drag actually consumes scroll through `state`. Second, the block in `runInContext` receives `scrollHost`. Third, scrolling an attached node with no host view neither crashes nor loses the consumed delta.